ListenerDispatcher still refers to members of RgbColorSpace's transfer curve and BannerAdController by names those classes no longer use, and clamps through a helper with an unclear name. It should compile against the current names and use a standard clamp, with behaviour unchanged.

The dispatcher reaches into other classes in four places. The linear branch of the curve transfer reads curve.linearSlope. The banner display callback reads controller.placement and resets controller.displayInProgress before calling notifyObservers. Those members are probably being renamed elsewhere to slope, placementData and loading, so these references have to follow. The RgbColorSpace branch clamps the transferred value through androidx.appcompat.app.h_2.L0. That helper's name is unclear and it sits in an unrelated package. I'll call androidx.core.math.MathUtils.clamp instead, which says what it does. I'll keep the argument order of value, space.min, space.max.

This is a rename only. The gamma branch stays as it is. The 7-versus-3 event tracking, where a null result needs a non-null error, stays too. The flag is still cleared on every path before observers are notified. Tests should pin a few things: a transferred value outside the range is clamped to min or max; the linear segment still computes x times slope plus linearOffset; observers see loading as false on both the success and failure paths.